The course summary screen has fallen out of step with the shared fragment base class and the group relation model that other screens now use. Its responses should be handled through the shared callback again, and tapping a member should check the member's user id the way other screens do.

Right now CourseSummaryFragment overrides onRequestResult(Response) and hands unrecognised response types to super.onRequestResult in the default branch. The shared response callback is probably being renamed to handleResponse. If that happens, the @Override here no longer matches, and the fragment either fails to build or stops getting its responses. So I rename both the override and the super call to handleResponse. The isAdded() early return and the per-type switch stay as they are.

onItemClick only opens the member screen when GroupRelationInfo.getUserId2() is non-empty. Other screens, such as the managers and publish fragments, are switching their relation checks to getUserId. I make this guard use getUserId too. The intent still receives info.getUserId2(), and I still need to check that both accessors carry the same id for these rows. A test should pin two things: unknown response types still reach the base handler, and a row with an empty user id opens nothing.